MatchIndexingTracker depends on helper types with unclear names: a70.b_2 and a70.c_2 for its disposable handles, and app.kotlin.helpers.l_2.f for its argument checks. They make the class hard to read and tie it to aliases instead of the RxJava and Kotlin runtime types it actually uses. It should refer to those library types directly, matching the other classes being cleaned up, with behaviour unchanged.

Today the tracker holds a field of type a70.b_2, created inline, that collects every handle returned by the indexing calls for clearDisposables. In indexMatch it checks match, appIndexingService and prefix with l_2.f. It also starts a local c_2 disposable as null before branching on shouldFavor. Judging by usage, these are a composite of disposables, a single disposable and a Kotlin-style not-null parameter check. I want the code to say that outright: io.reactivex.disposables.CompositeDisposable for the field, Disposable for the local, and Intrinsics.checkNotNullParameter for the checks. I'm not keeping a thin local wrapper around the aliases, because that would just preserve the indirection.

The same swap is going into FavoriteHandler, AuthAuthenticator and the matchdetail mappers, so this class should follow the same pattern. The parameter-name strings must stay exactly "match", "appIndexingService" and "prefix", because the failure message depends on them. I still need to confirm that l_2.f throws the same kind of exception as checkNotNullParameter. Once every caller has moved, I should check whether a70 and l_2 have any remaining users. A test should pin down that a null match fails and names "match", and that handles added during indexMatch are disposed by clearDisposables.